The gallery-building code in the detail fragment and its response callbacks use misleading local names, and that makes the code hard to read and easy to break. The circle thumbnail size is called padding. The liked-photos gallery reuses the similar-gallery names. The photos response parses into a variable called likes. Callback parameters are named b and error, and the alpha value in the scroll handler is called m. I want these renamed so each name says what the value is. The point is that the next person editing the galleries or the click handler can't be misled. Behavior must not change.

Right now the profile-building block computes getDPI(45, metrics) and stores it in a local called padding. That value is never used as padding. It is written to childSize on each ImageGroup, and it is used as both the width and the height of every CircleImageView's LinearLayout.LayoutParams. So it is the diameter of each circle thumbnail. Anyone who later tweaks spacing will probably reach for that variable and end up resizing the images. I'll call it circleSize.

The listPhotos block is the worst case. It was clearly copied from the similar block. Its TextView is textSimilar but it looks up R.id.textliked. Its gallery is similarGallery but it looks up R.id.likedphotos. Its items are PhotoItem values named similarItem. The comment above the galleries warns that photosgallery views carry a FavoriteItem and likedgallery views carry a PhotoItem, and that mixing up ids and tags breaks the cast in onClick. Having a PhotoItem named similarItem, set as the tag on a view with id likedgallery, is exactly the confusion that comment is trying to prevent. Renaming these to textLiked, likedGallery and likedItem makes the tag-to-id pairing readable. This block is separate from the real similar block, so renaming here does not collide with anything in scope.

In the network callback onResponse(String, int, JSONObject), the int parameter is called error. I don't see it being read in the branches I'm touching. "error" suggests it is only meaningful on failure, while the callback is invoked for every response. statusCode describes it better, though I'll double check the interface declaration so the name stays consistent with what callers pass. Inside the photos branch, the object pulled with optJSONObject("photos") is called likesObject. That was probably lifted from the likes branch, so it becomes photosObject. I'm deliberately leaving the misspelled parameter reponse alone. It is used throughout the method, and renaming it would widen this change well beyond the confusing spots.

The Volley ImageListener.onResponse boolean is named b in all four anonymous listeners. That flag indicates whether the response came back immediately from cache, so isImmediate fits. The callbacks only set the bitmap, and the parameter isn't read, so this is purely documentary. In onDirectionChange, m is 1 - percent and goes straight into shareView.setAlpha, with a cutoff below 0.05 that sets alpha to zero. Calling it alpha makes the threshold's meaning obvious.

I'm choosing to rename in place rather than extract a shared helper for the four nearly identical gallery loops. A helper is tempting given the duplication. But the loops differ in item type, view id and source list, and the onClick cast depends on those pairings. Folding them together is a behavioral refactor that deserves its own review. Everything here is local or a parameter name, so no other file needs to change. Java overrides match on types, not parameter names, so the two onResponse signatures still override correctly.

There is no behavior to test beyond what already exists. A check that the detail screen still lays out all four galleries with 45dp circles, that tapping a liked thumbnail still opens a PhotoItem, and that the share view still fades on scroll would confirm nothing shifted. It's mainly a compile-and-smoke verification.